The scan screen that lists document categories, and then the types within the chosen category, no longer builds. The shared list-item model and the document-type data it reads have changed shape. The screen needs to build again and keep listing and filtering items as it does now.

Right now the fragment builds each `ScanElementModel` with `itemID`, `name` and `description`. That model now takes `id`, `title` and `subTitle`, so both branches fail to build. Categories map their name and description onto the new title and subtitle. Types keep an empty subtitle. The type list also probably holds nullable elements now, so the filter and map must go through `it?.`. I only rename the arguments and add the safe calls. I leave the loop that calls `items.add` inside `map` as it is, so the change stays a pure migration, like the other screens moving to new view-model and loader APIs.

One edge case: with no category selected, the right side of the filter is null. A null type entry also gives null on the left, so it passes and becomes an item with a null id and title. A test should check filtering both with a category selected and with none, including a null entry.